The settings adapter has two problems. It takes its layouts from the separate SettingsLayouts holder instead of the app's own R.layout resources. It also has no layout for the TOGGLE_INFO setting type, so creating a view holder for those rows fails. Settings rows should take their layouts from the app's resources, and info toggles should appear as ordinary toggle rows.

Today onCreateViewHolder maps SettingsViewType.values()[viewType] to a layout from app.resources16.SettingsLayouts and passes it to a private createViewHolder. The settings code is moving to the app's generated R class (de.bahnbkk.bahnBkkApp.R). The section adapter is making the same switch for item_setting_section, so keeping SettingsLayouts here would leave two sources for the same layouts. The `when` also covers only NORMAL_BUTTON, TEXT, TOGGLE and ALERT_BUTTON. A TOGGLE_INFO value probably now exists in SettingsViewType, and the expression has to handle it. Rather than add a separate layout, I let TOGGLE_INFO share item_setting_toggle, because from the row's point of view it is a toggle. Any difference would come from the bound item, not the layout.

I'm also renaming createViewHolder to inflateViewHolder. The old name is too close to RecyclerView.Adapter's own createViewHolder, and the new one says what the helper does. The helper still inflates the given resource and wraps it in ItemViewHolder. I still need to check that R.layout really contains all four item_setting_* layouts, and that getItemViewType returns TOGGLE_INFO's ordinal for info toggles. A test should create a view holder for each SettingsViewType value, TOGGLE_INFO included, and assert the inflated layout: the toggle layout for both toggle types, and the matching layout for each other type.